The generated view-binding classes for our list holders and fragments look up views through a helper called `Utils.b`. That name is unclear, and it sits beside calls that already use descriptive names such as `Utils.findRequiredView`. Binding code should read plainly and use one consistent lookup API in every binder, including the production add/edit PCS colour holders, the order list holder and the product info fragment. That way these classes compile against the binding utilities and stay easy to audit. Each field must keep the same view id, type and error description it has today.

Right now the `ProductionAddProductPCSColorHolder_ViewBinding` constructor fills thirteen holder fields, from `iv_item_add_pcs_pic` down to `iv_item_add_pcs_line`. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments follow the usual required-typed-view lookup: the root view, the layout id, a description naming the field, and the class the result is cast to. Only the method name stands out. `b` says nothing about what it does, and it is unclear where it comes from. In `ProductInfoDataFragment2_ViewBinding` it even appears next to `Utils.findRequiredView` for `dot_view`, so one class mixes the two naming styles.

What I want is for every typed lookup to go through `Utils.findRequiredViewAsType`. That name matches the argument shape these calls already use and the sibling `findRequiredView` calls. I still need to confirm that `b` resolves against the `Utils` we actually build with. If it doesn't, these binders probably fail to compile, and that is a stronger reason than readability. In either case, switching to the descriptive method gives one obvious lookup vocabulary across all binders.

I considered two other routes. One is a local wrapper, or keeping `b` as an alias that forwards to the real method. That would hide the problem and add a name nobody expects. The other is regenerating the binders from the holders' annotations, which would rewrite far more than I want to touch. Calling the existing named method directly changes the least, and each line still reads as "find this required view as this type".

The arguments must stay exactly as they are. The class literal on each line has to match the field's declared type. The comments call this out for `SwipeMenuLayout` here and in `OrderListHolder_ViewBinding`. Changing a literal would turn a clean bind into a cast failure at runtime. The ids also stay as written. That includes the odd one in `OrderListHolder_ViewBinding`, `tv_index_product_un_deliverynum_tag`, which must equal whatever id the holder's annotation uses. The description strings matter too, because a required lookup reports them when a view is missing. Plain-`View` bindings such as `dot_view`, `rl_product_price` and `root_view` already use `findRequiredView` and need no change.

The same edit has to go into every binder that still calls `Utils.b`. That means the production edit PCS colour holder, the order list holder, and the product info fragment, where the shared `view` local for clickable views should keep holding the single lookup result. Other binders not open right now probably need it as well, so I'll search the project for remaining `Utils.b(` call sites. I'll leave `unbind` and any listener wiring alone. Finally, I'll check that no other caller relies on `b` before treating it as unused.

For tests, I'd inflate each item layout, construct the binder, and assert that every field is non-null and an instance of its declared type. For example, `sml_item_add_pcs_color` should be a `SwipeMenuLayout` and `rv_item_add_pcs_size` a `RecyclerView`. A second check should inflate a layout with one id removed. It should confirm that binding throws and that the message carries the matching description, such as "field 'iv_item_add_pcs_line'". That pins down that the error strings survive the edit. A compile of all binder classes with no `Utils.b` references left would round it out.